When a report's photo upload fails, for example because the picked picture has been deleted from the device, the complaint screen shows the failure toast but its loading indicator stays up. That leaves the user stuck. The loading should end and the screen should stay open so they can try again. Separately, the phone button should only act once a real number has arrived.

In the upload callback, onUploadFileFailed only shows a toast and logs the message, so the loading started at submit is never dismissed. The user is left with a spinner over a screen that will not move on. I'll call dismissLoading() in that failure branch. I'll leave finish() out, because the user should be able to fix the photo and resubmit. A test should pick a picture, delete the file from the public pictures directory, submit, and then check for a toast starting with "上传失败", no loading, and a report screen that is not finishing.

The Api_FeedbackTelephone handler has a related problem. It assigns mFeedbackTelephone before checking the error code, so any response, even a failed one, satisfies the phone button's null check. I'll cast into a local variable and store it in the field only when the code is "SUCCESS". That keeps the null check meaning "a number has come".